The request detail screen crashes in a few situations. It can be opened after its row data is gone, and then it dereferences a null map. A notification lookup can return an empty message list. Opening a profile from it also quietly drops the clear-top flag. The screen should close cleanly when it has no data, and show the "unable to process" path when no message comes back. The profile intent should carry both flags.

In the non-notification path, mData is only assigned when MapBundleDataHolder.hasData() is true. The next line still reads mData.get("basicDetails") either way. If the holder is empty, for example after process recreation, that is a null dereference. Without data the screen can't show anything useful, so finishing and returning right away is the simplest honest behaviour. I'll do that rather than build a fallback. In onSuccess, the check confirms getMessages() is non-null but then calls get(0) unconditionally. An empty list throws, so I'll add an isEmpty check and let it fall into the existing else branch. The comment there will drop its "must not be empty" warning, because the condition now enforces it.

In openProfile, calling setFlags twice overwrites FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. Using addFlags keeps both. The same pattern shows up in ReminderDetailActivity and several adapters, and those need the same fix. ReminderDetailActivity also gets a null guard on errmsg. Tests should cover launching with an empty holder (it finishes without a crash), an empty message list (no exception), and the profile intent having both flags set.